MultiActionAdapter implements the callback interfaces mc.e_2 and mc.h_2, whose names are unclear and say nothing about their role. Many classes across the app do the same. They should implement the standard RxJava 3 Consumer and Function interfaces directly, so the code is readable and types line up with RxJava operators.

MultiActionAdapter takes an owner and a kind. It implements mc.e_2 of Unit, AndroidInjector of Any, and mc.h_2 of Any to Any. Its accept casts owner to LogoutUseCase. The override names accept and apply already match the methods on RxJava 3's Consumer and Function, so mc.e_2 and mc.h_2 probably act as consumer and function types under unclear names. I switch the supertypes to io.reactivex.rxjava3.functions.Consumer of Unit and Function of Any to Any with the same type arguments, and import both. I do not wrap or alias the old types. That would keep the unclear names in use and would not let these objects go straight into RxJava operators such as doOnNext.

The method bodies and the owner-casting behavior stay as they are, so a wrong owner type still fails at the cast just as it does now. Two things still need a look. First, I have to confirm the mc types have no extra members these classes depend on. Second, Function's single-letter-free name can clash with kotlin.Function in files that use it unqualified. The other adapters, injectors and handlers need the same swap so the signatures stay consistent. A compile check plus a test that passes an instance where an RxJava Consumer or Function is expected is enough to confirm the change.